The device-properties code logs the game ID from metadata under the wrong label, "payId", which misleads anyone reading the logs, since that value is stored as appId. It also carries redundant temporary variables in getUa and getDeviceParams. Fix the log label and tidy these methods without changing what they return.

In DeviceProperties the metadata loader reads CGAME_ID into appId, then logs it as "payId = ". That label does not match the field and confuses whoever filters the "agame" log output. The channel line beside it already logs "channelId = " correctly, so the fix is to log "appId = " to match the field it prints. I'm also cleaning up this class as part of a wider tidy-up. getUa builds BRAND + "-" + MODEL into a local and returns it, so it can return the expression directly. getDeviceParams copies the imei field into imeiValue and then hashes imeiValue + devIdShort. Using imei directly gives the same string, because nothing between the copy and the hash reassigns the field.

None of this should change behaviour except the log text. If imei is null, string concatenation still yields "null" + devIdShort, as it did through the local, so the MD5 input stays the same. A test could pin getUa to the brand-model format and check that getDeviceParams returns the MD5 of imei + devIdShort. The other cleanups elsewhere, such as Intent.ACTION_VIEW and adapter renames, don't touch this file.